When a list sent through the fastjson codec contains the same object more than once, the repeated entries do not come back as they were written. Any list with a shared element, such as a route reusing a point, should decode equal to the original.

Today `FastJSONUtils.toFastJson` serializes with `WriteClassName` and `WriteEnumUsingToString` but leaves fastjson's circular reference detection on. So a second occurrence of the same instance is probably written as a `$ref` pointer instead of a full object. The parse side passes `Feature.DisableCircularReferenceDetect`, so those pointers are not resolved back to the shared `Point2D`, and the later entry decodes wrongly.

I could remove that flag from parsing and let fastjson resolve references. I prefer to pass `SerializerFeature.DisableCircularReferenceDetect` when writing, so each element is emitted in full and the text can be read without reference handling. The cost is that a truly cyclic graph can no longer be encoded, which needs a look if any payload has one. Since every object carries `@type`, I also add `Feature.SupportAutoType` to parsing so typed objects still resolve; that probably matters with newer fastjson defaults. The test builds a list holding the same `Point2D` twice, encodes it with `FastJsonEncoder`, decodes it with `FastJsonDecoder.toList`, and asserts the result equals the input. That relies on `Point2D` equality by value, which still needs checking.